The sync service does not read clearly and does not line up with the helpers the rest of the app now uses. Its time-formatting imports and calls, and two of its notification-builder calls, use one-letter names whose meaning is unclear. It still casts the "sync_queue" extra to the old queue type and reads the initial-purge flag through the old boolean accessor. The goal is for the service to say what it means: an ongoing, non-auto-cancelling notification and a minutes:seconds reconnect countdown. Behaviour must stay the same so sync keeps working after the shared helpers move.

Right now the service builds its foreground notification with calls named b(true) and a(false), and imports p, q and s from an org.a.a package. The reconnect delay text comes from a chain of one-letter calls on q, and s turns remDelaySec into something p can print. Nobody can review that without guessing. In context, the notification calls must mean "ongoing" and "don't auto-cancel". The formatter chain is a Joda-Time period formatter that prints minutes with at least one digit, a ":" separator, then seconds padded to two digits, with zeros always printed.

I'll write those out in the real Joda-Time API. PeriodFormatterBuilder gets printZeroAlways, minimumPrintedDigits(1), appendMinutes, appendSeparator(":"), printZeroAlways, minimumPrintedDigits(2), appendSeconds and toFormatter. The value comes from Seconds.seconds(remDelaySec).toStandardDuration().toPeriod(), and I call print on the formatter. Going through a Duration gives a period with the fields normalised, so 65 seconds should print as "1:05" rather than "0:65". The builder calls become setOngoing(true) and setAutoCancel(false). I'd rather use the library names directly than wrap them in a helper, because the other places that parse dates, such as the auth-expiry check, are moving to the same Joda-Time library.

Two references have to follow the shared code. The "sync_queue" extra is now cast to RabbitMqHelper.ExchangeEnvironment, which is probably what callers put in the intent. I still need to check every startService call site so the cast doesn't fail at runtime. The "cloudamqp_is_initial_purge_complete" flag is read through PrefHelper.getBoolean2, like the other boolean preferences elsewhere. The key string and its false default stay the same, so the first connection still purges the queue exactly once.

One edge case: the formatter has no hours field. If a delay could ever reach an hour, the hours would be left out of the text, so I want to confirm the maximum delay. A test should check the countdown strings for a few values, such as 0 giving "0:00", 9 giving "0:09" and 65 giving "1:05". It should also check that the notification is ongoing and not auto-cancelling, and that the purge flag is read from the same key with a false default.